Opening a part whose asset folder is missing, empty or unreadable crashes the grid screen, because its file list comes back as null and the activity loops over it straight away. The grid should simply open with no cells, so an unknown folder is not fatal.

Right now listAssetFiles in GridViewActivity returns null when the IOException path is taken, and probably on the other fall-through paths too. onCreate then reads arrImagesStrings.length in its loop without any check, so a folder such as one past the end of the catalogue throws a NullPointerException before the grid is built. I could add a null check at the call site. But the comment above it already frames null as a normal result, and every other caller would have to remember the same guard. Returning an empty String array from the helper is simpler. The loop then runs zero times and the adapter gets an empty list. I'll update the comment to say an empty list comes back.

Edge cases are a folder name that doesn't exist, one that exists but has no files, and a listing that fails with IOException. All of them should give zero cells. The test should start GridViewActivity with a Folder extra that is not in the catalogue, for example PART_11. It should check that the activity sets up without throwing and that the GridView reports a count of 0. I'll fold this into the existing check that nothing is found outside the catalogue.